Lambda classes in app.core currently extend a local LambdaBase and implement ad-hoc interfaces such as Fn1, with results typed as UnitResult. They should use the Kotlin standard lambda base, Function interfaces and Unit instead, so they interoperate with callers that expect Kotlin function types.

SelectionReplacer extends LambdaBase and implements Fn1, and its invoke holds a UnitResult scopeResult. That value becomes UnitResult.INSTANCE only when the session is non-null, after select-all and replace commands are applied and the callback runs. When scopeResult is still null, the text is spliced into the selection directly. Code that expects a kotlin Function1 cannot accept this class as it stands. The same mismatch runs through sibling lambdas in app.core that use LambdaBase, Fn2, Func1 and UnitValue. I am switching to kotlin.jvm.internal.Lambda, Function1 and kotlin.Unit rather than adapting each call site to the local types, because the Kotlin types are what the rest of the code expects.

The null-check fallback has to keep its meaning. Unit.INSTANCE is assigned only inside the session branch, so a null result still selects the direct-splice path. Constructors and calls to super probably carry over unchanged, but I still need to check them. The other lambda classes need the same conversion. A test should confirm two things: with a session, the callback receives the modified recorder, and without one, the text is spliced in and the cursor ends up after it.